When the teacher ends a class, nothing changes for students or other participants. Their room still reports the class as started, and nobody listening for class-end events hears anything. Class start, by contrast, reaches every participant. Everyone in the room should see the class end when the teacher ends it: the started state should clear, and a class-end notification should go out to subscribers. Clients depend on this to update their UI and stop class-only behaviour. A test should confirm that a student sees the teacher's end.

The global view model subscribes to many room-server streams in its setup. Class start is one of them: `handleClassStart` runs on the main thread, pushes into `publishSubjectClassStart`, and triggers `autoRequestCloudRecord`. Class end has no matching subscription. The view model already has `publishSubjectClassEnd` and `setClassEnd`, but nothing calls them when the room server broadcasts class_end. So a student whose teacher ends the class keeps `isClassStarted()` true, and `getObservableOfClassEnd` stays silent for them. Class start presumably reaches remote clients the same way, so the fix should follow that pattern.

I'll add a `subscriptionOfClassEnd` Disposable beside the others and subscribe it to the room server's `getObservableOfClassEnd()`, observed on the main thread. It calls a small `handleClassEnd` that runs `setClassEnd()` first and then emits on `publishSubjectClassEnd`. That order matters: a subscriber that reacts to the event and checks `isClassStarted()` must already see false. The payload model isn't needed, so the lambda ignores it. I'm not adding cloud-record handling or other side effects here. Whether ending the class should stop recording is a separate question, and it probably lives on the requesting side. The new disposable also needs disposing next to `subscriptionOfClassStart` in the teardown, or it will leak across room exits.

The existing test already shows that a student can't end the class. I'll extend it. The student subscribes to `getObservableOfClassEnd`, the teacher calls `requestClassEnd`, and the test waits until the student has received an event and `isClassStarted()` reads false. That confirms the broadcast reaches the non-requesting client and updates its state.